Calling stopTasks or removeAllTasks on an AsyncTaskQueue that has been started but whose thread has not finished preparing crashes with a NullPointerException. Tasks posted in that window cannot be cancelled at all. Calling quit in the same window throws as documented and leaves the queue Quit, but the background thread keeps running once it comes up. Stopping, removing and quitting should all work during that startup window: cancelled tasks should never run, and an early quit should still end the thread rather than leak it.

Until the looper is prepared, `handler` is null and posted tasks wait in `pendingTasks`. When the looper is prepared, that list is drained into the handler under `queueLock`. `removeAllTasks` calls `handler.removeCallbacksAndMessages(null)` unconditionally. `stopTasks` calls `handler.removeMessages(token)` whenever the state is not Quit. Both therefore dereference a null handler while the queue is Started, and neither touches the pending list, so tasks queued early can't be cancelled. `quit` sets the state to Quit and then throws when the thread isn't prepared. Nothing tells the prepare path about this, so it still drains the list and the thread lives on.

I'll keep the handler calls where a handler exists and fall back to the pending list otherwise. `removeAllTasks` guards the handler call and always clears `pendingTasks`. `stopTasks` uses the handler only when the state is Ready, and otherwise removes entries whose `getToken()` matches, walking the list backwards so that removing by index doesn't skip entries. The prepare path checks for Quit inside its locked block and, if it finds it, quits `handlerThread` and returns without posting anything. This keeps quit's documented exception and fixes the leaked thread. For any of this to be race-free, `removeAllTasks`, `stopTasks` and `quit` must not interleave with a post or a drain. I'm making them synchronized, but I still need to confirm that `queueLock` is the queue's own monitor. If it isn't, these methods should lock `queueLock` instead.

The tests should hold the queue's monitor so the drain can't start, then check three things. First, stopping one token before preparation means only the other task runs. Second, removing all tasks and quitting early throws IllegalStateException. Third, in that early-quit case the queue's thread terminates and no task ever runs.